The two source-entry lookup helpers in SourceEntriesUpdater name their path parameter `pathToRemove`. That name is misleading, because neither helper removes anything: one finds the entry matching a path exactly, the other finds the deepest entry that encloses it. The name should describe what the argument is, so that callers and readers do not assume the helpers only apply to removals.

Right now `getMatchedExactlySourceEntry` filters the list of `ICSourceEntry` for one whose full path equals the argument and returns the first match or null. `getMatchedEnclosedSourceEntry` keeps the entries whose full path is a prefix of the argument. It then picks the one with the longest name, and returns null if none qualify. Neither helper does anything removal-specific. The enclosing lookup is public, so other callers can use it with any path, and the `pathToRemove` name ties the parameter to one use case. I'll rename it to plain `path` in both signatures and in the lambdas that use it. The behaviour, return types and comparator stay exactly the same.

Since this is only a parameter rename, callers need no changes. Java call sites bind by position, not by parameter name. While I'm tidying, a few nearby clean-ups in other files fit the same spirit and change no behaviour: fixing the misspelled `exludedPath` lambda variable in SourceEntriesUpdateStatus, and dropping the redundant casts inside `String.valueOf` in LaunchConfigurationUpdater. In OptionUpdater, the `option2` lambda variable becomes `option`, and the StringBuilder that wraps the optionId in `(?i:…)` becomes simple string concatenation. Existing tests should pass unchanged. If any are added, they should pin down that the exact lookup returns null when there is no equal path. The enclosing lookup should be tested to return the deepest enclosing entry and null when nothing contains the path.